The Alipay update address, the plugin self-update check address and the Alipay refund gateway address currently follow the local test-server redirect. They should always keep their fixed addresses, so that only the endpoints the local server actually handles get rerouted.

Right now URL_ALIPAY_UPDATE, URL_SELF_UPDATE and URL_ALIPAY_REFUNDMENT are built by passing their literals through serverUrl(). That helper probably swaps in the local server's base address when the test property is set. Because these are static final fields, the outcome is frozen at class load and depends on whatever the property held then. The result is that Alipay and plugin-update traffic can end up on a test server that probably has no routes for it. I'll make them plain string literals. I could instead teach serverUrl() to skip certain hosts, but that hides the decision inside the helper, while a literal keeps it visible at each declaration.

Contants needs the same cleanup. COMMON_DOMAIN, USRSYS_DOMAIN, COMMON_DOMAIN_CONFIG, GAMEDYNAMIC_DOMAIN, SELF_UPDATE_DEMAIN, IS_OLD_USER_DEMAIN and PCS_TOKEN_SAVE_URL become literals. USER_FEEDBACK_DOMAIN and the gift-package URL still go through server(), and ACCOUNT_LOGIN_URL stays redirectable. HttpConnectTest depends on that: it starts the local server before reading ACCOUNT_LOGIN_URL, and it puts the property back afterwards. A test should confirm that these three constants equal their literals even when the property points somewhere else.